Opening a saved quiz from the quiz list launches the question screen with a bare number for the mode, and the comment beside it calls that number a "question type". The mode values need readable names shared across the app, so a wrong or mismatched code stands out.

When a row is tapped, the quiz list adapter calls ActivityQuestion.startActivity with 0, then 3, then the quiz id. Its comment reads "mode 0, question type 3". That is misleading. The 3 is the value ActivityQuestion stores as mode and QuestionSetup checks before calling setupReviewQuiz. I am replacing the literal with the shared Setting.MODE_REVIEW_QUIZ. The name works whatever its value, because ActivityQuestion and QuestionSetup compare against the same name. I am not adding a local constant in the adapter, since that would let the codes drift apart again. I will also trim the comment so it no longer describes the arguments wrongly.

The file needs an import of Setting. In the row description, the (long) cast on totalTime looks redundant, probably because it is already a long, so I am dropping it. A test should confirm that tapping a saved quiz opens the question screen in review mode: the review title shows, the saved questions load, and the chronometer stays hidden.